When settings are downloaded after login, some failures leave the caller waiting forever. The callback never fires when the server's result is missing, when the response falls through to the final error branch, or when a null value turns up while the settings are being stored. In that storing case the database instance also stays open. Separately, the recorded "last settings modified" timestamp ends in 'Z' but is written in the device's local time, so it is wrong on any device not set to UTC. Every outcome should reach the caller, and the timestamp should really be UTC.

Right now, when `settingDetailModel` is non-null, I open a Realm with `Realm.getDefaultInstance()`. I then call `SyncHelper.createSyncAccount` and run the block that updates `serverAuthDetail`, and only after that call `realm.close()`. If anything in between throws a `NullPointerException`, the close is skipped. The exception then lands in the outer catch, which only calls `SyncManager.SendExceptionEvent` and never calls `callback.onCompleted`. So the Realm leaks and the caller hangs. I want a try/finally around that section so the close always happens. Inside it I'll catch `NullPointerException`, send the same "authentication" event, pass the exception to the callback and return. The finally still runs on that return, and the return stops the success callback from also firing.

The server-result branch has its own hole. Its condition is true when `serverResponse.getResult()` is null, but the first thing inside it calls `getResult().getMessage().equals("USER_UNAUTHORISED")`. That throws, falls into the outer catch, and again the callback never fires. Adding a null check on `getResult()` before that call sends a null result to the existing `sync_error_auth` path, which is the right message for a missing result. The final else branch only sends an exception event. I'll also call the callback there with a `sync_error_auth` exception, and reword its comment, which currently says the callback is never called.

The timestamp uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The literal 'Z' claims UTC, but the `SimpleDateFormat` uses the default time zone. Setting the formatter's zone to UTC makes the value match its suffix and keeps the pattern unchanged. Anything that parses this string elsewhere probably assumes UTC already, but that still needs a look.

Tests should cover several cases:
- A response with a null result should produce a callback with the `sync_error_auth` message and no crash.
- The fall-through else branch should produce an error callback.
- A forced null while storing settings should deliver the exception to the callback exactly once, never also deliver success, and still close the Realm.
- With the default time zone set to something other than UTC, the stored `lastSettingModifiedDate` should match the current UTC time.